Several list adapters still cast the result of the view holder's getView to ImageView before handing it to ImageLoader, and they import ImageView only for that cast. The cast adds noise without adding safety. The adapters should pass the view straight through and drop the now-unused import.

In TheFirstFlushAndPolite2Adapter, bindGiftPack sets the title and then calls ImageLoader.loadRoundImage with the icon URL and `(ImageView) helper.getView(R.id.icon)`. The ImageView import exists only for that cast. BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred from the parameter ImageLoader expects. That makes the explicit cast redundant, and many IDEs flag it. I want to strip the cast and the import. I am not touching ImageLoader's signature, and I am not adding a typed local variable, because that would only move the same noise somewhere else.

The same pattern appears in the other adapters, both with loadImage and loadRoundImage. I am cleaning those up together. I keep the ImageView import wherever the file still uses the type, for example RoseRankAdapter's medal-frame local. Nothing at runtime should change: the cast still happens implicitly. The check is that the build compiles and that icons still load in each row.